When the JMS queue appender starts up and either JNDI lookup, for the queue connection factory or for the queue, throws, the InitialContext it opened is never closed, so the naming context leaks. The context should always be closed, whether or not the lookups succeed.

Right now the appender creates an InitialContext, looks up the QueueConnectionFactory under the QUEUE_CONNECTION_FACTORY_KEY setting and the Queue under QUEUE_KEY, and only then calls jndi.close(). If either lookup throws a naming exception, or the cast fails, the close is skipped. The exception goes to the surrounding try's handling, and the context stays open. This is the usual resource-leak pattern, and the fix is to put the close in a finally around just the lookups.

I declare factory and queue before an inner try. I keep the finally narrow so that it closes JNDI immediately after the lookups, as the code does today, rather than after the connection, session and sender are created. Those later steps never need the naming context. Moving the close into the outer try's finally would hold it open longer for no benefit. Java's definite-assignment rules accept this, because an exception skips the code that uses the two variables. One edge case: if close() itself throws after a lookup has failed, its exception replaces the lookup failure. I accept that. A test should make a lookup fail and check that close is still called.